The app has no squad screen yet and no proper screen for an unsupported app version. Users should be able to see their squad, meaning the friends who joined with their referral code. The screen should show how many members there are, the ticket reward and the dollar reward for new members, a claim action and an invite action. When a version is no longer supported, its download button should open the app's store page. On devices without a store app, that button should fall back to the web listing. These screens also need small shared helpers for money, counts, dp sizes, visibility and the keyboard.

Today ResourceUtils holds resource lookups, colours, class-name and tag helpers, e-mail checks and openUrl. openUrl fires an ACTION_VIEW intent for whatever address it gets. Nothing in it formats money or counts, converts dp to pixels, toggles visibility or manages the soft keyboard. The new SquadFragment needs to render the cash reward as "+" followed by a dollar amount built from moneyUsdCentsRewardFromNewSquadMembers, and the test expects "+$0.10". UnsupportedVersionActivity needs one call that opens the store. I'd rather put these in the shared utility than inline them in each screen, because the same needs will come up again and the class already serves as the shared helper spot.

For money I format cents / 100.0 with "$%.2f" and pin Locale.US. The amount is a US-dollar value, so the decimal separator must not follow the device locale, and the test string stays stable. formatCount is different: it shows a number to the reader, so it uses the default NumberFormat and gets locale grouping. toPixels multiplies dp by the display density of AppController.context and rounds. show and hide take varargs and set VISIBLE or GONE. The keyboard helpers go through the activity's InputMethodManager, with SHOW_IMPLICIT to show and the view's window token to hide.

openAppUpdate first tries a market:// intent built from activity.getPackageName(). Without a store app, startActivity throws ActivityNotFoundException. I catch exactly that and fall back to openUrl with the store's web listing for the same package. I keep reusing openUrl instead of duplicating intent code. The fallback itself can still fail if no browser exists, and I leave that as it is now for openUrl. The caller passes an Activity, so no NEW_TASK flag is needed. One edge case in money formatting: negative cents would print as "$-0.10". The backend probably never sends that, but it's worth keeping in mind.

Beyond this file, the fragment, the squad activity, the unsupported-version activity and their layouts and strings all need to exist, along with the RPC requests and responses they use. The squad test should pin "+$0.10" for the cash reward, "Members: 2", the claim button hiding after a claim, and the referral code appearing in the share text. A further check is worth adding: with no market handler resolvable, openAppUpdate should start a browser intent for the web listing.